In the ticket details screen, after a reply with a picture is sent successfully, the next reply still carries the earlier text and picture. The second message on the ticket repeats the first. Each reply should contain only what the user writes and attaches for that reply, and the attach button should be offered again.

Today the status observer clears `replyContent` only when the result is neither LOADING nor DONE, so only failures reset it. After a successful send, the HTML holding the paragraph and image tag stays in place, and the next reply appends to it. `imageFile` also stays set, so the old picture would be uploaded again. The attachment buttons keep showing "delete" instead of "attach".

The fix is to clear `replyContent` on every non-LOADING result. That keeps one rule in place of a second reset inside the DONE branch. In DONE I also set `imageFile` to null, hide `imageButtonDeleteAttachment` and show `imageButtonAttachment`. On failure the image stays, so a retry still carries it. A test sends a reply with an image, then sends a plain second reply. It checks that the second stored reply holds the new text, with no earlier wording and no uploads URL.